The video list tests never check the length column against a real duration. Every fixture file is an empty file, so every row shows "00:00". A broken duration lookup or broken mm:ss formatting would still pass. I want at least one listed video to carry a known, non-zero duration, and the list test to confirm that its row shows the matching formatted length. The other rows should keep showing "00:00". This matters because the length column is user-visible, and right now nothing guards it.

The `video` helper in this test creates an empty file in the folder and sets its modification time. It returns nothing. Under Robolectric, a media metadata lookup on such a file yields no duration, so the list test asserts "00:00" for every row. That assertion passes whether the app reads the duration correctly or not. The gap is the missing fixture data, not the app code.

Robolectric's `ShadowMediaMetadataRetriever` can register metadata per data source. To do that I need the `File` of the video I want to enrich. So I'll have `video` return the file it creates, which leaves the other call sites untouched. In setUp I'll register METADATA_KEY_DURATION of "65000" for "yesterday.mp4". I'll key it through `DataSource.toDataSource` with the application context and `Uri.fromFile`. That probably matches how the app calls `setDataSource`, with a context and a Uri. If the app used a path string instead, the key wouldn't match and I'd see "00:00". That is worth confirming against the fragment code. The registration has to happen before `setupActivity`, because the list probably reads durations when it binds rows.

65000 ms is one minute five seconds, so the row should read "01:05". That value checks minutes and seconds separately, which a round number like 60000 would not. In the ordering the test expects, "yesterday.mp4" is at index 2: newest, older today, yesterday, three days ago. So the loop asserts "01:05" for i == 2 and "00:00" for every other row. That also confirms the metadata doesn't leak to other files. The new imports are `MediaMetadataRetriever`, `Uri`, `RuntimeEnvironment`, the shadow and `DataSource`.